The coupon flow handler subscribes to Rx singles and to event bus streams, then tracks those subscriptions in its composite disposable. It does both through calls to a method named `d`. That name is opaque. It doesn't say whether the call subscribes, adds or disposes, and it probably doesn't resolve against the RxJava 3 types these objects are now typed as. I want the handler, and the event dispatcher that uses the same pattern, to subscribe and register disposables through the ordinary RxJava API. Then reviewers can check the lifecycle handling, and subscriptions are clearly released with the presenter.

Right now the handler uses a single method name, `d`, for two different jobs. On a composite disposable (`handler.disposables`, a local `compositeDisposable`, or `this.disposables`), `d(x)` registers a subscription so it can be cleared later. On a `rxstub.SingleOp` result, `d(consumer, errorConsumer)` starts the subscription and returns something disposable. Both jobs share the letter, so anyone reading has to infer the meaning from the receiver. Some places in the same file already call the real names. The bus streams go through `.ofType(...).subscribe(...)`, and the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain ends in `.subscribe(FeatureEventConsumer(11, this))`. The file mixes the two styles.

I see the cause as incomplete migration onto RxJava 3 naming. The composites are probably `io.reactivex.rxjava3.disposables.CompositeDisposable`, whose method for this is `add`. A single with a success consumer and an error consumer is subscribed through `subscribe`. I'll use those standard names everywhere in place of adding an alias or wrapper that keeps `d`. I'm mapping each call by its receiver. Every composite receiver gets `add` and every `SingleOp` receiver gets `subscribe`. That covers the store fetch in the refresh path, the cached-coupon chain, the coupon-by-id lookup, the result card subscription, the reload, the use and claim branches, and the event bus registrations. Some chains already call `subscribe` and only add with `d`. For those only the add changes.

One thing needs checking. `rxstub.SingleOp` has to expose a `subscribe` overload that takes the two consumers and returns a disposable. The `observer` in the card branch and the `subscription` values are passed straight to `add`, so the return type has to be accepted there. If `SingleOp` only defines `d` today, it needs the standard method. That probably means making it extend or delegate to `Single`. I'll verify that in its own file, not assume it. The same goes for `ConsumerSingleObserver`: in the event dispatcher it is the declared type of the result of `withAction.subscribe(...)`, and it has to be a `Disposable` to go into `presenter.compositeDisposable.add`.

The ordering and arguments stay identical. Each subscription is still added to the same composite it went into before, with the same consumers and error handlers (`CouponErrors.storesError`, `cachedCouponError`, `couponIdError`, `reloadError`, `useError`, `claimError`, and the `ErrorConsumer` built from `ErrorHandling.forView`). Nothing should change about when the presenter clears its disposables. One risk is that `d` on the composite meant something other than add, such as dispose. If so, the rename would flip behaviour. The comment in the event dispatcher says the subscription is added so it is released with the presenter, which supports reading it as add.

Other call sites outside this handler likely use the same pattern. The event dispatcher is one, and further files probably need the same treatment. I'll search for remaining `.d(` calls on composites and `SingleOp` instances so the project compiles consistently.

A test should pin down that after the handler starts a coupon load, the composite holds the subscription, for example by checking its size. It should also check that disposing the presenter disposes the pending single, so no consumer fires after teardown. The error path should check that an API failure still reaches the matching `CouponErrors` handler.